The popup and dialog windows use listener classes with numbered names such as OutsideClickListener2, CloseButtonListener2 and OutsideClickListener3. These say nothing about which window they belong to, so it is easy to confuse them. Rename them so each name shows its owning window and its role.

PopupWindow attaches an outside-click listener to windowTable. When registerListeners() returns true, it also adds a close-button ChangeListener to the square close button. Both are package-private final classes that keep a reference to the PopupWindow. ForgeDialog has its own outside-click listener on panelRoot. Going by the comment on the ForgeDialog listener, it can hide the dialog. The numeric suffixes 2 and 3 are the only thing that tells these apart, so a reader has to open each class to learn whether it closes a popup or a dialog. I'll give them names that carry the owner: a Popup prefix for the two PopupWindow listeners and a Forge prefix for the dialog one, in line with ForgeBackdropListener and PopupBlockListener.

This is a pure rename. The class bodies and constructors keep their signatures apart from the name, and each class moves to a file that matches its new name. Every construction site needs updating: the two in PopupWindow, the one in ForgeDialog, and ForgeDialog's comment that names the listener. The local variable closeButtonListener2 can keep its name, since only its type changes. Behaviour stays the same, so the check is that the project compiles and that no references to the old names remain anywhere.